The helper class `u_2` and its method `b(n)`, used by the Yandex mini-game view and other screens, have names that say nothing about their purpose. Anyone reading `u_2.b(11)` has to open the class to learn it returns 1..n. The class and method should have descriptive names, and every call site should keep working exactly as it does now.

`u_2.b(count)` builds an int array holding 1..count, indexed by ordinal. In `GrandYandexMiniGameView` I pick a falling item's type by calling `u_2.b(11)` twice: once to get the length for `random.nextInt` and once to index into it. The behaviour is fine; the problem is the name. The class doc already calls it the compiler's helper for int-valued enums, so I'll rename the class to `IntEnumValues` and the method to `values`. That keeps the package and the semantics as they are, and makes `IntEnumValues.values(11)` read as what it is.

Renaming is a move of the class. That means the import and the call in this view change, and the same goes for every other user. `GrandFindACouple` and `GrandTransportCompanies` need updating, and any remaining references to `u_2` still need a search. Everything else stays as it is: I am not simplifying the array lookup to `random.nextInt(11) + 1`, or changing the `GrandTransportCompanies` switch. A quick test should confirm that `values(n)` still returns exactly 1..n and that the project compiles with no references left to the old name.